The DI factories in app.di2 depend on opaque types and helpers (d_2, h_2, a_2) instead of the standard Dagger and javax.inject APIs. This makes them hard to read and hard to match against Dagger-generated code. Move ModuleProvidesContextFactory and its sibling factories onto the standard Dagger factory, provider and null-check types, keeping the same behaviour.

Right now ModuleProvidesContextFactory implements d_2<Context>. It holds an a_2<Application> for the application input and passes AppContextModule.provideContext's result through h_2.e. It is unclear what those names stand for. Judging by the shape, d_2 plays the factory role, a_2 the provider role, and h_2.e the non-null check on a @Provides result. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. Only the types change. The constructor, create and provideInstance keep the same parameter order, and get still forwards applicationProvider.get() to provideInstance.

This has to go through all the factories together, because create() signatures now take Provider instead of a_2. Callers building these factories, probably the component, need a look so their arguments type-check. The TinCan, DeviceInfo, DownloadManager and NetworkClient factories get the same swap, and several of them also move from AppModule to NetworkAndRepositoryModule. A test should check that provideInstance returns the module's Context, and that a null from provideContext still fails fast.